The quote screen's lazy column inserts a fixed header or note between its groups of rows by referencing entries of ParamKeys. At present those entries carry meaningless names such as keySheetB, keySheetC, keySheetF and keySheetG, and other ParamKeys entries are no better, named lambda1, lambda30 or keyProjectM. Reading the builder does not tell you which block is the materials heading, the hardware heading, the labour heading or the closing note about prices. The ParamKeys entries should be renamed after what they show. Every use should then read clearly, with no change to what appears on screen.

QuoteSections builds the quote's LazyColumn as a fixed run of items. There is a pricing section, then a static entry, then the plate rows keyed from pricingResult.plates, then more pricing and panel detail sections. After that come another static entry, the fitting rows from quote.fittings, another static entry, the dropdown and summary items, and a margin section that appears only when the margin is positive. A final static entry closes the list. The four static entries are keySheetB, keySheetC, keySheetF and keySheetG. Their names say nothing about what they render. You only learn what each one is from where it sits among the sections around it.

Going by that placement, keySheetB opens the plate (materials) block and keySheetC opens the fittings (hardware) block. keySheetF sits before the dropdown and summary items, so it is probably the labour heading. keySheetG is the last item, probably a note about prices. I plan to name them materialsHeader, hardwareHeader, labourHeader and pricesNote. I would rather rename the fields in ParamKeys than add comments at each call site. The fields are used from several composables, and a name travels with every use while a comment does not. The right move is a pure rename: the a_2 ids and the BoardParam, ComposeLambdas and QuoteLambdas sources each field wraps stay exactly the same. ParamKeys notes that static initializers run in textual order and that the source class varies between neighbours. For that reason I keep every declaration in its current position and change only the identifier.

The same job covers the rest of ParamKeys. lambda1 becomes backIcon, lambda11 to lambda15 become the bottom bar and FAB names, keySheetZ3 becomes addButtonText, lambda30 becomes cancelAddButtonText, and keyProjectM becomes cabinetNameLabel, along with others. Each consumer has to follow its field: SummarySection, CabinetFormContent, CancelButton, ValueAction, ContentLambdas, HardwareDismissButtons, FieldsForm and probably more. The comments that mention the old names also need updating, such as the range comment in ParamKeys and the header comment in ContentLambdas. Any leftover code reference fails to compile, so the compiler catches every missed use in code.

Behaviour must stay identical. A test or screenshot comparison of the quote screen should show the same headers in the same order. It should also show that the margin section still appears only for a positive margin, and that the plate and fitting rows keep their keys and counts.